The comment test in CommentJobTest cannot get through the real login screen. The seeded user's stored password is not in the form the server compares against, so signing in with "secret1" fails. The test also stalls because a privacy-terms dialog appears at launch before the login activity. The test should reach login, sign in as the seeded user, and go on to exercise commenting.

In setUp, the test seeds "me" into the fake server's store with the plain string "secret1". When the main app is built, it then launches, waits up to 20000 ms for LoginActivity, and types the phone and password into the login fields. Two things probably break this. The app's login path likely hashes or encrypts the password with PasswordSecurityUtils before sending it, so a plaintext stored value never matches. The launch also shows a privacy-terms dialog that has to be dismissed before LoginActivity takes focus.

I'll store "me" using PasswordSecurityUtils.getEncryptedPassword("secret1"), which mirrors what the client sends, instead of teaching the fake store to hash. The author user never logs in, so it can stay plaintext. After launch, I'll tap R.id.tv_hint_sure in the dialog to agree to the terms, then wait for login as before. The test should then show that sign-in succeeds and the comment flow runs.